When the offboarding tool moves a leaving user's links to a replacement user, the closed link versions should say why they were closed. Right now the change reason built for the offboarding is handed to the batch update but never stored, so the old versions point to a reason that cannot be looked up. Auditors reading link history cannot see that the link moved because one user replaced another. The closed versions should resolve to a stored reason naming the old and new user, for example "Replace offold by offnew for the link instance".

In OffboardUser, the tool builds a changeReason, collects the affected link instances into batchList, and passes both to the batchUpdate of LinkInstanceImpl.ClassObjectImpl along with psession. The closed versions probably get the reason's key, but nothing persists the reason itself first, so the lookup finds no row. The existing test only checks the exit code, that BUSINESS_OBJECT_RK_2 is repointed in LINK_INSTANCE_L and that the history for 9035 runs from 9032 to 9033. It never checks the reason.

The simplest fix is to call changeReason.save(psession) right after the user-type check and before batchUpdate. That stores the row in the same session before any link version refers to it. I would rather not save a reason per link inside the batch, because one offboarding is one event and the batch API already takes a single reason. I still need to confirm that batchUpdate does not save the reason itself when it is handed an unsaved one, or it will be stored twice.

For the test, I extend repointsTheUsersLinks to look up REASON_TXT through the CHANGE_REASON_RK of link 9036 at RECORD_VERSION_NO = 1. I expect "Replace offold by offnew for the link instance". I also update the Javadoc to say the closed versions name the reason. The cleanup deletes CHANGE_REASON rows where BUSINESS_OBJECT_NM = 'LINK_INSTANCE' and BUSINESS_OBJECT_RK is in (9035, 9036). A single saved reason probably does not carry those per-link keys, so the cleanup should match on REASON_TXT like 'Replace offold by offnew%' so no rows leak between runs.